The callback caller classes for the verify-code, feedback-list, batch-app-info, author-app-list and domain-capability engines use meaningless parameter names such as paramInt, paramInt1, paramString and paramObject. Readers cannot tell a request id from a result code without tracing call sites. The parameters should have descriptive names that match the fields they fill, and behaviour must stay exactly the same.

Today AppVerifyCodeCaller takes paramGetAppVerifyCodeEngine, paramInt and paramString and copies them into engine, requestId and verifyCode. invoke(Object paramObject) casts its argument to GetAppVerifyCodeCallback and forwards it to notifyCallback. That method calls onVerifyCodeReceived with the request id, a fixed 0 and the stored code. Its sibling AppVerifyCodeResultCaller has the same shape but takes paramInt1 and paramInt2, which makes it easy to mix up which int is the request id and which is the result code. The fix is to name each parameter after the field it sets, and to call the invoke and notifyCallback argument callback.

Because the parameters now shadow the fields, every assignment must keep its explicit this. prefix, or it would assign a parameter to itself. I'm renaming only, so casts, argument order, the constant 0 and the empty string in the result caller all stay as they are. The existing comments still hold. The other caller classes get the same treatment. Since behaviour must not change, a test would check that each caller still passes the same request id, code and values to the listener.